The query-building classes use parameter names that tell a reader nothing, such as xClass, num, xString, z, obj, str, objs and columnArray. To learn what an argument means, a caller has to read the method body. The names should describe the role of each argument: the table class, the row limit, the column, sort direction, the value and the operator. Behaviour and signatures must stay exactly as they are. The goal is that the API explains itself in IDE hints and reviews.

In SelectQuery, the constructors take xClass and num. addTable takes xClass and wraps the table name in square brackets. addOrder and addOrderNoCase take xString and a boolean z that picks " ASC" or " DESC". setLimit takes num and assigns it to this.limit. I'll rename these to tableClass, limit, column and ascending. Naming the setLimit parameter limit shadows the field, but the body already writes this.limit, so the assignment still targets the field. That is not the only spot where a rename could quietly change meaning: the two-argument constructor's limit and the Condition constructor's column, value and operator also shadow fields, and I want to confirm each. I'm keeping the string building as it is: direction suffixes, COLLATE NOCASE and the bracket quoting all stay. A wider cleanup of FormTextUtils use would mix behaviour risk into a pure rename.

The same vagueness runs through the condition classes, so I'll change them together. The Condition constructor becomes (column, value, operator), and its comment about not passing null should refer to column. RawCondition gets expression, and the IN, LIKE, equality and less-than subclasses get value or values. QueryBuilder.in and isNull should use values and column. Inside Condition.toString I'll rename stringBuilder2 to stringBuilder. Java call sites bind by position, so callers need no edits. Since output must be identical, tests should pin the rendered SQL. That means ORDER BY with and without NOCASE for both directions, the bracketed table name, and setLimit storing the given number.